SelectableInfoViewHolder does not compile: its constructor calls the superclass constructor only after running its argument null checks, and Java rejects this. The holder needs to build again, keeping the same argument checks and field setup, so the switch-info list rows work.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls on parent, onItemSelect, isVisibleDividerPosition and binding before calling super(binding). Java requires an explicit super call to be the first statement of a constructor, so the class is rejected by the compiler. The simplest fix is to move super(binding) to the top and leave the checks and the assignments to onItemSelect, isVisibleDividerPosition and binding as they are. I could instead keep the binding check ahead of super by wrapping it in a static helper passed as the argument, but that adds code only to keep a nicer error message, and nothing seems to need it.

One edge case changes: a null binding now reaches the BaseViewHolder constructor before its own check runs. That constructor probably dereferences it and throws a plain NullPointerException rather than the named-parameter message. I still need to look at BaseViewHolder to be sure. Other holders written in the same way may have the same ordering problem, so they are worth checking too. A test should construct the holder with valid arguments and confirm the three fields hold what was passed in. It should also confirm that a null onItemSelect or isVisibleDividerPosition still throws.